In the seat-booking screen's response handling, the formatted lecture time goes into a one-use local variable, `updateTime`, before it is shown. Please tidy this so the time is formatted and displayed in one step. What the user sees must not change.

When the seat data comes back, the handler parses it into a RobSeatBean. It takes `getLive_date()`, multiplies it by 1000L to get milliseconds, and passes that to `DateUtil.stampToDate`. The result goes into a local `updateTime` that is used only once, in `robSeatTime.setText`. The temporary adds a line and a name without making anything clearer. It sits beside the neighbouring calls that set `robSeatTitle` and `robSeatName`, which all pass their values straight to `setText`.

I'll inline the call so the time line matches the lines around it. I'm keeping the `*1000L` exactly as it is. The long literal makes the multiplication happen in long arithmetic, so dropping or moving it could overflow or change the timestamp. The string passed to `setText` stays the same, so the screen looks identical. Nothing else needs to change. The only useful check is that the displayed time for a known `live_date` is the same before and after.